The boolean parameter passed through the WLAN detail screen's parameter-building methods is called `isSyncronized`, which is misspelled and misleading. What it actually controls is which half of the SSID view list gets collected, and whether the general-page values are included. Anyone reading or calling `putSSIDStructs` or `getSetWlanParameterStructs` has to dig into the body to learn this. The parameter should carry a name that says what it selects, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is.

In `putSSIDStructs`, the boolean picks a range of `ViewManager.getSSIDViewList()` for the given row. When it is true, `first` is 0 and `last` is `size()/2`. When it is false, `first` is `size()/2` and `last` is `size()`. The existing comment already says this: with 10 entries, true covers 0 to 4 and false covers 5 to 9. `getSetWlanParameterStructs` passes the flag to `putSSIDStructs` for every SSID row up to `SSIDNumberOfEntries`. It then appends the general page values, such as the WirelessOn checkbox, only when the flag is true. Nothing in either method concerns synchronization, so `isSyncronized` tells the reader nothing and is misspelled.

I'm renaming it to `firstHalf` because that is exactly what true selects. A rename is enough here. An enum or two separate methods would also express the split, but they would force changes at call sites I haven't reviewed. Both methods are public, and a parameter rename doesn't affect callers in Java. The comment in `getSetWlanParameterStructs` that names the flag also has to change so it stays accurate.

The ternaries keep the same conditions and bounds, so the ranges don't move. For an odd-sized list, the first half still gets `size()/2` entries and the second half gets the remainder. The callers probably call once with true and once with false to send everything in two requests. I should check that they still match the new meaning, though nothing about them has to change. A test, if one exists, should confirm that true yields the lower-index SSID entries plus the general values, false yields the upper-index entries only, and the outputs are the same as before the rename.